The read-me screen tracks whether the current item already has a recording in several differently named fields, and its paging index has another name again. The voice-parent-page lookup and the record-exists flag therefore disagree across callbacks. They need to read and write one consistent set of activity fields.

Today this task's onResult parses the response, checks whether the "datas" array has any entries, and writes the answer into hasReadRecords on the activity. Its work() asks MemberInteractor.getVoiceParentPage for the page given by pageIndex, pageSize and val$id. Elsewhere the delete callback clears a field named recordExists. So the same "is there a recording" fact lives under different names, and the delete path probably does not reset what this callback set. The activity is being consolidated onto hasRecord and pageNo, so this task has to follow.

I am only renaming the references to match the activity fields. The JSON check and the JSONException handling stay as they are. The other callbacks, the record list and adapter, and the delete handler all move to the same names. The activity's own declarations still need a look so that nothing still points at the old fields. A test should check that a non-empty "datas" sets hasRecord true, that an empty one sets it false, that deleting a recording clears it, and that the page request uses pageNo.